The scan capture list view's flex-vertical layout still uses its own flex-mode check, while the shared capture list view is moving fold detection to the camera's fold utility. Flex-mode decisions should come from one source, so that both list views agree on when a device is folded into flex mode.

Right now ScanCaptureViewListView sizes the list container's margins in flex mode using DisplayUtil.isFlexMode. When the item is FLEX_VERTICAL, the device is in flex mode and the preview is on top, it derives marginStart and marginEnd from the preview width and fractional resources. CaptureViewListView is changing its flex checks, in the fade-in skip, the scroll-to-last-item path and updateListStyle, to FoldUtil.isFlexMode. If this view keeps the old helper, the two views could disagree about flex mode and leave the swipe list's margins out of step with its style. The cleanest fix is the same one-for-one swap of the import and the call. The condition stays as it is: same item type check, same isPreviewTop guard, same margin math.

I should check whether DisplayUtil still has other users in this file or elsewhere before anyone retires it. A test should put a FLEX_VERTICAL item with the preview on top into flex mode and assert that nonzero start and end margins are derived from the preview width. It should also assert that outside flex mode, or for other item types, those margins stay 0.